The sign-in screen gives a new visitor no way to create an account. The register screen exists, but nothing opens it, and its buttons do nothing: it neither sends an SMS code nor submits a registration. A newcomer needs a "注册" link on the sign-in screen that leads to that form. Entering a mobile number, the SMS code and a password should create the account. On success the person should come back signed in, just as after a normal login, and the screen that asked for sign-in should learn that the result came from a registration, not a login.

Today the sign-in activity wires up the login button, the agreement checkbox and the terms text. Nothing leads to registration. When a login succeeds, `saveUserAndFinish` replaces the stored user rows with the new user, stores push settings, broadcasts login success through `LinkRouter`, and finishes with a result intent whose "type" is always "login". On the register screen, `requestCode` and `requestRegister` are empty, so its form cannot do anything, and the data API has no registration call at all.

The register screen has to reach the server. I give it `sendMobileCode` with the "86" area code for the SMS step, and a new `register` call in the data API that posts mobile, check code and password as a JSON body. Since that body carries a password, the helper that sends it logs only the path, never the body. The register screen's callback probably saves the returned user (with token) and finishes with RESULT_OK and type "regist"; that part still needs a check against its callback code.

On the sign-in side I add a `regist_text` view. The layout needs it, showing "注册". A click starts the register activity for a result under a fixed request code. When the result comes back with RESULT_OK, non-null data and type "regist", I read the most recently saved user (highest `_ID` first) and pass it through the same `saveUserAndFinish` path as a login. That way the one-user-only invariant, push settings and the login-success broadcast stay in a single place. `saveUserAndFinish` gains a type parameter. The login callback passes "login" and the registration path passes "regist", so the caller can tell which one happened.

I considered two other designs. One has the register screen send the user back as JSON in the result intent. The other has the register screen do the whole sign-in itself. The first duplicates data the register screen has already written to the database. The second skips the sign-in screen's result, and whoever opened the sign-in screen waits on that result. Going back through `saveUserAndFinish` keeps both flows identical after the user is known.

Edge cases: a cancelled or failed registration returns no RESULT_OK, or no "regist" type, so the sign-in screen just stays open. If the register screen ever finished OK without having stored a user, the database lookup would come back empty. I should look at how `saveUserAndFinish` and `DBUtilsHelper.getEntityFirst` handle that, and not assume it is harmless. Deleting all rows and re-saving the one just read is slightly redundant, but it keeps a single stored user, which is what the rest of the app expects.

A test should go from the home screen to the sign-in screen and check the link text. It should follow the link to the register activity and check the "请输入手机号" and "请输入密码" validation toasts. It should fetch the SMS code the test server issued, register, and wait for the "注册成功" toast and the register screen finishing. Finally it should hand that result to the sign-in screen and assert four things: the sign-in screen finishes, its result type is "regist", the app has a local user whose mobile is the one registered, and the current user's token equals the stored row's token.